The dish edit screen no longer matches the rest of the menu tool. Its presenter type and its exit call are out of step with the navigator and presenter contract that now drive these screens. Leaving a saved or cancelled dish edit should return the merchant to the previous menu screen, the same way the group-dish editor does.

DishEditFragment is typed as BaseMvpFragment<DishEditPresenterActions>, and createPresenter returns that type. Its finish() calls MenuToolNavigator.finish(). The group-dish editor is being moved onto MenuToolNavigator.goBack(), and the navigator's factory calls into this fragment are being renamed. Going by those calls, the presenter contract this fragment expects is probably now named DishEditContract. I'll move the generic parameter and the createPresenter return type together to DishEditContract. DishEditPresenter(this) stays as the implementation, so I still need to check that it implements the renamed contract.

For finish() I'll call goBack(), so both edit screens leave the menu tool the same way. I don't want to keep a separate finish/close path on the navigator for each screen. Other callers of the old navigator methods still need a look. A test should check that finishing a dish edit pops back to the previous menu screen and does not close the whole tool. It should also check that both the create and update view modes still get a working presenter.